The top app bar's start slot draws its navigation icon through its own separate composable. The other back buttons in the app use a shared back-button component. This bar should use that same component so its back navigation looks and behaves the same as theirs and we keep only one implementation.

In topAppBarContent, the start slot calls NavigationIcon in two places when onNavigationClick is non-null. The first is the centred-title branch, where it sits inside a Row aligned CenterStart and passes iconRes, tint and onClick. The second is the else branch, where it passes only iconRes and onClick. When onNavigationClick is null, no icon is drawn, and that should stay true. I want both call sites to use BackIconButton. Its parameter names differ: the tint goes in as color and the handler as onBackButtonClick.

I am swapping the call and keeping the null guard, so the empty start slot behaves as before. I am not moving the null handling into the component. The else branch still passes no tint, which means it relies on BackIconButton's default colour. That default probably needs a check against what NavigationIcon used. Other callers of NavigationIcon probably need a look as well, to decide whether it can go. A test should pin down two things: with a null handler no icon is drawn, and in both layouts tapping the icon calls onNavigationClick.